The reward screen's setup and paint code work through needless local aliases. It copies `this` into a local named `ths` and the incoming `Graphics g` into a local named `graphics`, and then every field read and draw call goes through those copies. This makes the layout math hard to follow: a reader has to keep checking that `ths` is really the same object and `graphics` really the same context. The same pattern shows up in several other screens. I want these methods to read directly against the object and the graphics parameter, with exactly the same on-screen output and scrolling behaviour as now.

Right now the scroller setup at the end of the show path assigns `RewardScreen ths = this` and then passes `ths.panelWidth`, `ths.panelHeight` and `ths.items.size()` into `GameCanvas.scroller.setup`. The paint method goes further. After drawing the parent and the text bubble, it declares both `graphics = g` and `ths = this`. From then on everything goes through those two locals. That covers the scroll window from `GameCanvas.computeScrollWindow`, the clip and translate, the `CountRow` loop, the separator and "Phần thưởng" heading, the reward icons with their captions and quantities, and the Gold, Dina and "Kinh nghiệm" lines.

The aliases add nothing. `ths` is never reassigned and neither is `graphics`. Each is simply another name for `this` or for `g`. The cost is readability. The paint method already mixes the two forms: it calls `parent.paint(g)`, `g.translate(...)` and `WidgetPainter.drawTextBubble(g, ...)` before the aliases appear, and `super.paint(g)` after. That makes it look as though two different graphics contexts are involved when there is only one.

I could keep a single alias and only rename it. But the other screens with the same shape, `CardTable`, `NetClient` and `FarmScreen`, are all being brought to the same direct form. So I will remove the aliases entirely and use `this.` and `g` in their place. I keep the explicit `this.` prefix instead of bare field names. That keeps the substitution one-for-one, so nothing can quietly resolve to a local that shadows a field. `y`, `px`, `bx` and `p` are locals and are not fields on this class, and keeping `this.` keeps that distinction visible.

The edge cases are the ones the comments already describe, and they must not move. The scroller count is `items.size()` taken after the three trailing rows are added, so it still includes them. The row loop still stops at `items.size() - 3`, so the cast to `CountRow` only ever sees list rows. The 18 px gap and the separator 5 px above the heading stay. The 54 px reward band is still reserved only when `rewardCount > 0`. The Dina label and value are still positioned by measuring "Gold:<n>" and "Gold:<n> Dina:". The selected-row highlight still compares `idx` against `selectedIndex`. Because `g` and `graphics` are the same object, the clip and translate state that `super.paint(g)` sees at the end is unchanged.

Beyond this file, the matching cleanups go in `CardTable` (the `graphics2` alias and the `cardTable`/`cardTable2` copies around the countdown), `NetClient` (`graphics2`) and `FarmScreen` (`state` in `update`). Other screens probably use the same idiom and need a look too. Each site needs the same check: the alias must never be reassigned, or the substitution is no longer identical.

No new behaviour needs a test. What a test or manual check should pin down is that output and state are identical before and after. The reward screen should draw the list with the highlighted row, the heading, the rewards and the Gold/Dina/exp lines in the same places, both with and without rewards. The scroller should get the same count. The `CardTable` countdown should still decrement `selectedIndex` every 20 ticks of `posX`.